The full-screen card view has drifted out of step with the rest of the eID code. The card type values it switches on now go by STUDENT, PHD, STAFF and UNKNOWN. The front-side image helper also takes different arguments than this screen passes, so the screen no longer builds. There is also a visible bug: the legal-information warning heading is written into the activity's own title, and the disclaimer dialog appears without a title. The screen should build again, show every card side as before, and give the disclaimer dialog its own warning title.

In onCreate, CardViewActivity builds the legal disclaimer AlertDialog, but it calls the bare setTitle(alertTitle). Inside an Activity that resolves to the activity's own title, so the dialog never gets one. The fix is to call it on legalInfoDialog. Next, the generator is chosen by a `when` on card.type using UniCard, PhD, StaffCard and Unknown. The sibling code, MyEIdFragment and NfcCardActivity, already uses CardType.STUDENT, PHD, STAFF and UNKNOWN, so I rename the branches to match. The branches keep the same mapping: student and PhD get their concrete generators, staff goes through BuildConfig.staffCardGeneratorClass by reflection, and unknown still throws IllegalArgumentException.

The front side is started with launchWhenStarted(CardFrontSideLambda(this, generator, null)), which passes the helper object directly as the coroutine block, with a trailing null. NfcCardActivity is moving to a plain lambda that calls a suspend function. I do the same here: launch a normal block that builds CardFrontSideLambda(this@CardViewActivity, generator) and invokes it. Inside the block, the explicit activity label is needed because `this` is the coroutine scope there. The helper probably reads the activity's card and imageView, to pass the card to generateFrontSide and to set the bitmap. That would explain why both lose their private modifier, just as NfcCardActivity exposes card and nfcCardImageView. I still need to check exactly what the helper touches, and whether its constructor and invoke signature match the two-argument call.

The staff branch relies on the configured class having a public (View, Resources, User, Context) constructor. That does not change, and the existing comment stays. A test should check that the disclaimer dialog's title is the els_legal_info_warning string and that the activity title is untouched. It should also check that each CardType value selects the right generator or throws for UNKNOWN, and that the front side ends up with a bitmap set on imageView once the activity is started.